The lexer test covers a braceless negated `if` becoming a trailing `unless`, but not the plain non-negated case. A braceless `if ((a > b)) t = 1;` should be covered too, so that the trailing-`if` form and its layout stay stable.

The sample source in this test already has `if (!((a > b))) t = 0;`, expected as `t = 0 unless a > b` on one line. Nothing checks the positive twin: a one-statement `if` with no braces and a doubly parenthesised condition. Since I am not touching the converter, I expect the existing code to handle it already. This test only pins what it produces, so a later change to condition unwrapping or statement reordering cannot quietly break the positive branch.

The expected form is `t = 1 if`, with `a > b` on the next line, indented one level deeper than the statement. Note that this layout differs from the single-line `unless` case. I place the new source line inside the same method block, right after the `unless` line, and put the matching expectation in the same position in the output. That way indentation and ordering are checked alongside the neighbouring statements, and the redundant parentheses are confirmed to be stripped.